The NewLoginMethodDisplayObject serializer is hard to read and maintain. Its interface, descriptor type, overridden methods and the serializers it delegates to all carry meaningless names, so nobody can tell at a glance which method is child serializers, deserialize or serialize. The comments repeat those names too. I want this class expressed with the standard kotlinx.serialization names for every type and method it uses. Its wire behaviour must stay exactly the same: same element names, order, optional flags, null skipping and error on unknown fields. The sibling model serializers are getting the same treatment.

Today the class implements u4028.u39b2_2 and builds a u4028.u1a12_2 descriptor named "io.nine.domain.model.response.NewLoginMethodDisplayObject" with four elements. Each is registered through Ⅰ with true: money, description, type and loginWith. The method ٿ returns four wrapped serializers. 㤏 returns an empty array, 㗡 returns the descriptor, ᮑ decodes and 䀬 encodes. From the call shapes these are plainly the kotlinx.serialization GeneratedSerializer contract. That means childSerializers, typeParametersSerializers, getDescriptor, deserialize and serialize. The helpers match up the same way: u4028.u1b1f_2.㗡 and u4028.u53f_2.㗡 are the Double and String serializers, and u10f2.u35e1_2.㲫 makes a serializer nullable. The real problem is that none of this can be read. The class comments even have to explain what ٿ and 䀬 mean.

I want to switch to the real library types rather than put a thin layer of readable aliases over the unclear ones. The serializer is already written against that contract, so naming it directly removes a level of guessing. It also lets the imports say what the class depends on. I am changing names, not logic. The decode loop, the seenMask bits (1, 2, 4, 8), the four-argument-plus-mask constructor call and the encoder's skip conditions all keep their shape. The u3926.u412e_2.ᇕ null checks on decoder, encoder and value stay as they are, because that name is not part of the serializer contract I am resolving here.

One spot needs care beyond a rename: the encoder's default check. The current call 䀬(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each of the four checks must pass its own index, 0 to 3, matching the element it guards. Getting an index wrong would silently skip or force the wrong field. The loginWith branch is written as a negated check that clears encodeLoginWith. It follows the same rule as the other three: it is skipped only when the default check is false and the value is null. I keep that form and rewrite its comment in the new names.

Edge cases stay the same. Any decoded index other than -1 or 0 to 3 still throws, now as UnknownFieldException. Elements absent from the input leave their fields null and their bits clear, so input with only money and type still yields a mask of 5. decodeSequentially is still called and its result ignored, so the loop reads keys until -1 in every case. On encode, an object of the wrong type fails the cast. A null gets past the cast and is rejected by the value check. The decode casts on each element read probably need a look once the element-read method has its real name, so the assignments to Double and String still type-check.

The same conversion is needed in the sibling serializers: FundDetailData, RepeatMission, the pinduoduo inviter rules list and others. Their comments also refer to ٿ, 䀬 and ₱, and those have to follow. Anything else that refers to NewLoginMethodDisplayObjectSerializer.descriptor or instance by their field names is unaffected, because those field names do not change. Callers that invoked the old method names directly, if any exist, probably need a search.

A test should pin the descriptor's serial name, element count, element names in order, and that all four are optional. It should round-trip an object with all fields set and one with only some set, checking the resulting mask. It should also check that null fields are omitted unless the format asks for defaults, and that an unknown index throws UnknownFieldException.